In the strategy item screen, if the quote server cannot resolve an earlier stock in a section, tapping a later row opens the K-line view on the wrong stock, or paging starts in the wrong place. Each row should open on its own stock. Also, when the request fails, the loading animation keeps spinning after the error toast.

Right now the section builder resolves each StockInfo through Server.find and adds only the non-null results to stockList. It then passes the loop index i to initItemView, which probably uses it as switch_index into that shared list. Once a stock is skipped, stockList is shorter than stockInfos, so every later row's index points one or more places too far, or past the end of the list. PrimeProfitVH, PrimeSelfVH, BeeAIStockPoolFragment and MirageStrategyAdapter have the same problem and get the same treatment. Separately, onError only shows a toast and never calls RobotLoadingView.stopLoading, so the spinner keeps running.

I'll record each row's position in stockList at the moment it is added, in a stockIndexes array built in the same loop, and pass that instead of i. I could also search stockList by code at click time, but mapping during construction is cheaper and keeps all the index logic in one place. Rows that fail to resolve keep the array's default of 0. That is probably harmless if initItemView also looks the stock up again on click and does nothing when it is missing, but I still need to check that. Since codeType goes through Short.parseShort, a bad value still throws, and that stays unchanged. A test should put an unresolvable code before resolvable ones and check that tapping a later row opens the K-line view with switch_index equal to that stock's position in the published list. A Mirage test in RobotsTest does this for MirageStrategyAdapter.